The log zipping utility has three problems. It can leave file handles open when zipping fails partway. It crashes if the log directory is missing or can't be listed. Every upload also re-zips files from earlier uploads, because the list of files to zip keeps growing. I want streams closed on every path. I want a missing log directory handled quietly. I want each upload to include only the files picked for that run, so uploads don't balloon over the life of the app.

In the zip routine, the FileInputStream is declared before the try block and the ZipOutputStream is local to it. If an exception is thrown, neither one is closed, so a failure mid-write leaks both handles and probably leaves a half-written zip. I'll null-initialize the input stream and hoist the output stream to a null-initialized variable before the try. Then I'll close each in a finally, guarding for null and catching IOException separately so that one failed close doesn't skip the other. I could use try-with-resources instead, but the input stream is reassigned per file inside the loop. The finally block covers that without restructuring the loop. Closing the output stream again after a normal close should be harmless.

In zipAllFileUpload, new File(LOG_DIR).listFiles() returns null when the directory doesn't exist or can't be read, and reading dirFile.length then throws. An early return fixes that. The bigger issue is that fileList is static and only appended to, so each call zips everything from earlier calls again. I'll clear it after zipFile() runs and update the comment to match. Entries added through addFile still get zipped on the next call and are then cleared too. That is probably intended, but I should check addFile's callers. Tests should pin down three things: a missing LOG_DIR doesn't throw, two consecutive calls don't duplicate entries, and a write failure still closes the streams.